On API 21 and higher, binding the responsible action box crashes with a NullPointerException if actionButtonActiveColor has not been set before the first binding pass. The Integer is unboxed even when isButtonActive is false. An unset color should simply count as 0, so callers need not set it first.

When the 0x204 dirty bits are set, which includes every full pass, executeBindings passes the Integer actionButtonActiveColor straight to Converters.convertColorToColorStateList on API 21 and up. That converter takes a primitive color, so a null Integer is unboxed implicitly and throws. The existing comment even warns callers to set the color before the first pass. That makes binding order a hidden requirement, and it fails for any screen that only sets isButtonActive or sets the color later.

I don't want to guard with a null check that skips setBackgroundTintList. That would leave a stale tint on a rebind where the color is cleared back to null. Instead I'll unbox through ViewDataBinding.safeUnbox, which yields 0 for null, as generated bindings do elsewhere. A tint of 0 is transparent, and that is acceptable for an unset color. I'll rewrite the comment to match. A test should bind with the color unset on API 21 or higher and check for no exception and a tint built from 0. It should also check that setting the color afterwards applies it.